The app's image-size handling goes through a local ImageSize2 type, even though the Universal Image Loader library already has an equivalent ImageSize. Inline forum image loading and the image loader API should take the library's type, so there is one size type across the code.

Right now ForumUtils.loadInlineImages takes an ImageSize2 parameter. Its callers, CommonViewHelper and ForumEditFragment, build one with new ImageSize2(100, 100) and pass it through. The abstract ImageLoader.loadImageWithSize and its ImageLoaderSingleton delegate use the same type. Keeping our own size class next to the library's means duplicated code and conversions at the boundary. I'll switch the signature to com.nostra13.universalimageloader.core.assist.ImageSize and import it.

That change can't be made here alone. Every call site that builds ImageSize2 has to build ImageSize instead, and the loader API has to change with it. Code that reads the public width and height fields, as SpannableImageLoader and MultiImageChooser do, has to call getWidth() and getHeight() instead. ImageSizeUtils2.calculateScaledSize probably has to return ImageSize too, so that needs a look.

A test should check that inline images still come out at the scaled bounds. It should also confirm that the 100×100 request size reaches the loader unchanged.